The shared scheduler holder is built on a home-grown `reactive.Scheduler` type with its own `plugins.SchedulerPlugins` hooks. The rest of the app is moving onto RxJava 2, so the schedulers this class returns cannot be passed to RxJava operators, and RxJava's own scheduler overrides do not affect them. The class should hand out `io.reactivex.Scheduler` instances and respect RxJava's standard init and on-call scheduler hooks. That way tests and other code that swap schedulers through RxJava's plugin mechanism see their overrides applied.

Today `AppSchedulers` imports `reactive.Scheduler` and routes every scheduler except `TRAMPOLINE` through `plugins.SchedulerPlugins`. The static fields `IO`, `SINGLE`, `COMPUTATION` and `NEW_THREAD` come from the `init*Scheduler` hooks fed by the holder tasks. `TRAMPOLINE` is taken directly from `TrampolineScheduler.instance()`, which already comes from `io.reactivex.internal.schedulers`. The accessors `io()`, `single()` and `computation()` pass the stored field through the matching `on*Scheduler` hook on every call. Mixing an RxJava trampoline with a custom `Scheduler` type is awkward at best. It also means the new `BackgroundScheduler` and `MainScheduler` interfaces, which return `io.reactivex.Scheduler`, could not be backed by this class.

I am swapping the import to `io.reactivex.Scheduler` and replacing each `plugins.SchedulerPlugins` call with the same-named method on `io.reactivex.plugins.RxJavaPlugins`. This keeps the structure, the field initialization order and the per-call hook semantics as they are. I am not writing a new wrapper over the old plugins, because it would keep two hook registries that can drift apart.

Several things still need a look. The holder task classes must now produce RxJava schedulers, and the init hooks are probably typed as `Callable<Scheduler>`. The remaining accessors lower in the file and any callers of `plugins.SchedulerPlugins` probably need the same move. Once nothing uses the old `reactive` and `plugins` packages, they can probably be deleted. A test should set a handler through `RxJavaPlugins` and assert that `AppSchedulers.io()` returns the overridden scheduler. It should also check that after `RxJavaPlugins.reset()` the call gives back `IO`.